The profile detail screen crashes when a gender value that isn't a number reaches the code that picks between the woman and man label arrays. Such a value, for example an empty string, causes a parse exception. It should fall back to the man arrays like any other non-female value, so the profile still displays.

Right now this branch calls Integer.valueOf(gender) directly. It compares the result with UserData.Gender.Female.getValue() to choose womanStrResId or manStrResId. The comment already says any non-Female value picks the man arrays, but it also assumes the string always parses once it gets past the earlier check. When the string doesn't parse, Integer.valueOf throws NumberFormatException, and the label lookup fails with it. I'm not sure which inputs reach this branch; "" is the one I'd name, though it depends on what the earlier check filters out.

I'll wrap the parse in a try/catch and treat a failure as not female. That extends the existing rule that anything other than Female maps to the man arrays, so no new fallback is needed. I'll also update the comment. The index and item lookups stay the same. Tests should check that "" and non-numeric text resolve through the man arrays without throwing, and that the Female value still selects the woman arrays.